When a mail sender that is built from its own properties file fails to load that file, the failure is only printed. Its first send then quietly loads the default mail-sender.properties instead, so mail can go out through a different server than the one configured. A sender should keep to the file it was given: each send should retry that same file and fail if it still cannot load, rather than switching to the default.

Today the String constructor of ServerMailSender calls initProperties(propFileName), catches the IOException and only prints it, so serverInfo stays unset. Both sendTextMail and sendHtmlMail then call initProperties(PROPERTY_FILE_NAME), which loads only while no server info exists yet. If the custom file loaded fine, nothing changes. If it failed, though, the send loads the default file, and mail probably goes to whatever server that file names. The comment on the no-argument constructor already promises that each send retries the load, but the String constructor gives no such promise for its own file. I'll remember the file name in a field when the String constructor runs and leave it null for the no-argument one. Both send methods then load that field's file, or PROPERTY_FILE_NAME when it is null.

Leaving the field null, instead of copying PROPERTY_FILE_NAME into it at construction, matters. PROPERTY_FILE_NAME is public and non-final, and its Javadoc says the send methods read it at call time. Copying it would freeze the value for default-built senders. If the retry still fails, the existing path wraps the IOException in a MessagingException, and that stays as it is. The comments on the field, on the constructor and in the send method need to say this. A test should build a sender from a file that fails to load while a valid default file exists. It should then check that sending throws MessagingException and does not deliver through the default settings. A second check should confirm that a default-built sender still follows a reassigned PROPERTY_FILE_NAME.